The account details list has no place for scheduled payments: when the account has some and no filter is active, they are missing from the list, so the user can't see what is coming up. A row for them should appear in that case. Separately, header updates like swipe onboarding are silently ignored instead of redrawing the header.

Today the item count is the account header offset plus the transactions plus `getFilterOffset()`, with one more for the footer when `canShowFooter` is set. Nothing reserves a row for scheduled payments. I want one extra row when `getFilterOffset()` is zero and `hasScheduledPayments()` is true. Under a filter the list should stay focused on matching transactions, so the row is left out there. Adding a row changes position arithmetic. The view type lookup and any code that maps an adapter position to a transaction index probably need the same offset, and I still need to check them.

The partial bind has a real bug. When the holder is an `AccountInfoHolder` with any non-empty payload, the outer branch is taken. If that payload is not a Boolean true, nothing happens at all. This contradicts the comment, which says other payloads such as SWIPE_ONBOARDING fall through to a full bind. I'll fold the Boolean check into the same condition so only a true refresh signal skips the full bind. A test should pin down three things. The count gains exactly one only when there is no filter and scheduled payments exist. A Boolean true payload calls `onPullDownRefresh`. A SWIPE_ONBOARDING payload on the header reaches the full bind.